The parameters of the binding inflater objects for the custom one-choice and two-choice dialogs have meaningless names such as vg, b, p1, p2 and p3. This makes the code hard to read and gives no hint about what each argument means. Give them names that say what they are.

ChoiceBindingInflater works as a function object of type (LayoutInflater, ViewGroup?, Boolean) that returns a DialogFragmentCustomTwoChoicesBinding. Its invoke just passes its three arguments to inflateBinding, and that calls DialogFragmentCustomTwoChoicesBinding.inflate. The names vg, b and p1–p3 hide the fact that the second argument is the parent view group and the third is the attach-to-parent flag. That flag is easy to get wrong. I am renaming them to inflater, parent and attachToParent, which follow the usual inflate wording. In inflateBinding I keep layoutInflater as it is. CustomBindingInflater for the one-choice binding has the same shape, so it gets the same renames and the two stay consistent.

Behaviour does not change. The argument order and the types stay the same, and callers use the object as a function, so they pass arguments by position. It is probably worth checking that no Kotlin caller uses named arguments with the old inflateBinding names vg or b, since those calls would no longer compile. Tests have nothing new to cover. The existing dialog inflation should still build and behave the same way.